The FRAGMENT_GAINED timer metric for live playback in NearStaleManifestWatchDog reports only half of the measured gain, so 4001 ms shows up as 2000. Dashboards understate how much time fragments actually gained. The metric should report the full gained time in milliseconds.

Right now, when gainedTimeInMillis is positive, the watchdog calls mPlaybackPmetMetricReporter.reportTimerMetric with PlaybackPmetMetric.FRAGMENT_GAINED, ContentTypePivot.LIVE, the CDN, the origin and the title id. It passes gainedTimeInMillis / 2, so integer division halves the value and truncates it. The comment even documents this, saying 4001 ms is reported as 2000. A timer metric should carry the real duration, and nothing nearby explains why it is halved. I'll pass gainedTimeInMillis straight through and update the comment so the example reads 4001 ms reported as 4001.

The guard that only reports positive gains stays as it is, and so does the growth check that runs afterwards for zero or negative gains. Existing tests that expect the halved value will need new expectations. A test should check that a gain of 4001 is reported as exactly 4001, so odd values are no longer truncated. It should also check that zero and negative gains still produce no metric. Historical dashboard values will jump by about a factor of two, and whoever owns them probably needs to know.